The lazy provider that builds the app's light theme colors produces a project-specific ColorPalette, not the standard Material 3 color scheme. Consumers that expect a Material 3 ColorScheme can't use it directly. The light colors should be provided as a proper Material 3 ColorScheme.

Right now the factory branch in LazyProvider pulls each role out of LightColorValues (primary, onPrimary, the containers, inversePrimary, and the secondary, tertiary and fixed variants down to onTertiaryFixedVariant). It then passes them positionally into design.ColorPalette. The comment notes that primary doubles as the surface tint. I want the object handed out to be androidx.compose.material3.ColorScheme, so anything reading it, probably the theme wiring, gets the type Material expects and no longer depends on the custom wrapper. Swapping the import and the constructor name is the smallest fix. I'm keeping the argument values as they are.

The risk is that the arguments are positional. ColorScheme's parameter order has to match what ColorPalette took, or roles end up silently swapped. The surface-tint slot matters most here, since primary is meant to fill it. I still need to check that order, and possibly switch to named arguments. Whether ColorPalette still has other users also needs a look. A test should build the provider's value and assert each field, especially surfaceTint and the fixed roles, equals the matching LightColorValues entry.